Several dispatch methods in MediaEventDispatcher declare parameters in UpperCamelCase, such as DecoderConfig, InputFormat, VideoSize and SurfaceFormat. Some of these share their name with a type, which makes the lambdas hard to read and can confuse a reader about whether a type or a value is meant. The parameters should follow normal Java lowerCamelCase naming, with no change in behaviour.

Right now dispatchInputFormatChanged takes parameters named DecoderConfig and InputFormat. dispatchSizeChanged takes VideoSize, and dispatchRenderedFirstFrame takes SurfaceFormat. Each method posts a lambda to the handler that captures these values and hands them to the listener. In VideoSize and InputFormat the parameter has the same name as its own type, so inside the lambda a reader cannot tell at a glance whether the code refers to a class or to the captured value. The fix is purely cosmetic: I rename each parameter to lowerCamelCase and update the uses inside the lambdas to match. The posting order, the null check on handler, and the capture of elapsedRealtime on the calling thread before posting all stay as they are.

Because these are parameter names, callers are unaffected, since Java does not bind arguments by name. That means no call sites need touching for this part. The other files that change at the same time probably apply the same naming cleanup elsewhere, and those still need a look. I leave the odd pairing of dispatchSizeChanged with onDecoderCounters alone, since changing it would alter behaviour. Existing dispatcher tests should keep passing unchanged. At most, a test could confirm that each listener callback still receives the same objects, in the same order.